The settings screen binding is built with the wrong view in its layout slot. Slot 4 is cast to ConstraintLayout and passed where the layout argument belongs. The settings binding should receive the layout view that actually fills that parameter, so its layout field refers to the correct view.

In the mapper branch that builds SettingsBinding, each argument has to match a constructor parameter by position, not by slot index. The comment just above the call says exactly this. The third argument currently comes from casting bindings[4] to ConstraintLayout inline. The arguments after it are local variables named after their slots, like shapeableAt3, headerAt2 and scrollAt0. A local called layoutAt1 is probably declared earlier in this branch for slot 1, which is the layout meant for that parameter. So the inline bindings[4] is probably the wrong slot, and it may even throw a ClassCastException if slot 4 is not a ConstraintLayout.

The fix is to pass layoutAt1 instead of the inline cast. That keeps the call consistent with the other named locals, and I avoid adding another cast. I still need to check that layoutAt1 is declared with the type the constructor expects, and that slot 4 is not needed anywhere else.

A test should inflate the settings layout, check that the binding's layout field is the slot-1 view, and check that inflation does not crash.